The ad engine's focus accessors have names that say the wrong thing: the banner's focus flag reads as `isLoaded()` and the footer's as `isTrial()`. The test and the menu code are hard to follow and easy to misuse. The API names should match what each accessor actually reports, with no change in behaviour.

In `AdEngine`, `isLoaded()` only returns `topFocused` and `isTrial()` only returns `bottomFocused`. Neither says anything about loading. The banner test leans on its inline comments to explain that these calls track which banner holds the focus. `LevelMenu` navigation mixes `isAdReady`, `isAdLoaded` and `isTrialActive` in compound conditions, so the names invite misreading. The same mismatch runs through the other accessors: `drawFront`/`drawBack`, `setAdVisible`/`setAdEnabled`, `hasLoadedAd`/`isShowing`, `refreshAds`, `showMainAds`, and the `game` field that holds the menu canvas. Adding comments would leave every call site just as unclear, so I am renaming the accessors to say what they do: `isBannerFocused`/`isFooterFocused`, with matching setters, draw and "has" methods.

The rename has to reach every caller. That means the `AppFacade` wrappers, the `LevelMenu` up/down logic, the midlet field and probably more files that still need a look. Logic stays untouched. The test should still pin the focus cycle. After load, the top banner is focused. Moving down to the menu items leaves neither banner focused. One step up focuses the top banner. A second step up focuses the bottom banner only.